The onCreate method of PersonalScoreNoteActivity reads the intent extras and builds the note fragment, but its local variables have meaningless names like booleanExtra, stringExtra, stringExtra2, intExtra, bundle2 and beginTransaction. Anyone reading or changing the code has to trace each value back to its intent key to learn what it is, and stringExtra versus stringExtra2 is easy to mix up. I want these locals to carry names that say what they hold, so the method reads clearly. Behaviour must stay exactly the same: the same extras, defaults, arguments and fragment transaction.

Right now onCreate reads "ARG_ADD_MEMO" with a default of true, "ARG_GAME_OBJECT_ID", "ARG_PLAYER_OBJECT_ID", and "ARG_PLAYER_INDEX" with a default of 0. It copies them into a new Bundle, and when the note is not being added it also copies "ARG_EXISTED_NOTE". It then sets that bundle as the PersonalScoreNoteFragment's arguments and replaces R.id.fragment_container in a transaction committed with commitAllowingStateLoss. The logic is fine. The problem is that the locals are named after their types or the call that made them, not after their meaning. The two string extras are the worst case: swapping them would compile and quietly send the wrong ids to the fragment.

My plan is a rename only. The values become addMemo, gameObjectId, playerObjectId and playerIndex, matching their keys. The bundle becomes arguments, because that is what it is used as. The transaction becomes transaction. I thought about going further, for example pulling the key strings into shared constants or adding a static factory on the fragment. Those would change the shape of the code and may involve other classes. This task only asks that the method read clearly, so I keep it to renaming locals, and the literal keys, their defaults and the order of the calls all stay as they are.

No edge case changes. The true default for ARG_ADD_MEMO still means a missing extra opens a new, empty note. ARG_EXISTED_NOTE is still put only when addMemo is false. The nearby comments about adding versus editing and about state loss during onCreate still hold, and they read better against the new names. Since the renamed variables are locals, nothing outside this method refers to them, so no other file needs to change.

A test should check that the fragment gets the same arguments it got before. Launch the activity with ARG_ADD_MEMO false and known game id, player id, index and existing note, then check each fragment argument, making sure the two ids are not swapped. Launch it again without extras and check that ARG_ADD_MEMO comes through as true, the index as 0, and that ARG_EXISTED_NOTE is absent.